The player's bag and storage stacks live in a class called SkillTable, with fields named allEntries and specialSlots. Those names hide what the data is. Anyone reading the inventory, storage or upgrade code, or the tests, has to already know that "SkillTable.allEntries" means the bag and "specialSlots" means the storage box. The item tables should be named for what they hold, so the inventory code and its tests read plainly. Behaviour must not change.

Right now the inventory test reaches into SkillTable.allEntries in several places. It checks that nothing has been taken out while the storage dialog refuses bad input. In jAFullBagTakesNothingOut it also pads the bag with ItemSlot entries until player.isFull(), then restores it with setSize(before). Other code depends on the same vectors: ItemSlot.findById and findByCode, StoreQuantityAction, ItemSlotScreen's slot building, MapCharacter's counting helpers, and the Session documentation for op 24. All of them treat allEntries as the bag and specialSlots as the box stacks that ItemSlotScreen marks as equipped. Nothing about skills is involved, so the owner's name misleads. I'm moving these vectors to an item-specific holder: ItemTables.bagSlots and ItemTables.boxSlots, with extras and identifiers moving alongside. I could keep SkillTable and add aliases, but that leaves two names for one vector, so I'll update every reference directly.

This is a pure rename. Every read, addElement and setSize call keeps its meaning, so the test assertions stay numerically identical. For example, the bag still sizes to 0 while refused quantities are entered, and the pending stack still shows count 2 after the full-bag attempt. The local names in ItemSlotScreen and its comment about the "special table" should follow the new naming. Any remaining SkillTable users elsewhere probably still need a look. The existing tests pinning bag and box contents in InventoryTest and UpgradeTest are what should keep passing unchanged apart from the references.